When the same build is requested both with and without the light flag, the hybrid "others" script comes out the same for both. The first request fixes the plugin list and the cached response bytes for that build, and the other variant then gets the wrong script. Each light setting should get its own correct bundle, and each should still be computed once and reused. Also, if a build's plugin list cannot be loaded, the request fails with a bare NullPointerException. It should fail with a clear error that names the build.

There are two caches here. The static MOBILE_OTHER_PLUGIN_LIST_HASH holds the computed "others" plugin list per build in slot 0, and the instance field hybridpluginCacheHash holds the finished response bytes, indexed [mobileIndex][plain/gzip][engineType - 1]. Both are keyed by buildStr alone. getMobilePluginList already receives a light argument, and the list it builds probably depends on it. Yet whichever light value arrives first for a build fills both caches, and every later request for that build reuses that result whatever its light flag. Nothing is ever evicted, so the wrong bundle stays for the life of the process.

The fix is to make the light flag part of the identity in both caches. I will use a composite string key, buildStr + "_" + light, built the same way in both places. In getMobilePluginList I compute it once as cacheKey and use it for the lookup and the put. I considered nesting a second Hashtable per build, or keeping separate tables per light value. Either would change the value types or add structure the comments describe as fixed. A string key keeps both tables' shapes as they are, and I only need to update the Javadoc to say the key is build, "_" and light. One weakness is that a build name with an underscore could in principle collide with another build/light pair. That seems unlikely with real build names, but it is worth noting. A null light simply becomes the text "null" in the key and still stays distinct.

The second problem is what happens when the list cannot be computed. getMobilePluginList catches exceptions and only prints them, so the entry stays unset. If slot 0 was never created, the final return dereferences a null Hashtable and throws. I will guard that so it returns null. The caller then splits path, which I believe comes from this method, so a null path would throw again at path.split. I will treat null as an empty engines array. Then, where a cache slot is empty and the bundle would be built, I will throw an IllegalStateException saying the plugin list is not loaded for that build.

The throw only happens when there is no cached slot, so a slot built earlier is still served even if the list lookup later fails. That seems acceptable. I still need to check which surrounding try/catch handles the exception and what the client receives, possibly INVALID_ENGINE_MESSAGE or some other error response.

Nothing else should need to change. Empty entries from the split are still skipped as before. Eviction behaviour stays as it is. The engine index bounds, engineType in 1..getMaxEngineType(), are unchanged. Memory use grows per build, once for each light value seen.

Tests should pin down several cases. Two requests for the same build with different light flags must produce their own plugin lists and their own cached bytes, and neither may leak into the other. A repeat request with the same build and flag must reuse the cache and not recompute. A build whose RenvaNixObject class cannot be loaded must give the IllegalStateException naming the build, not a NullPointerException. The plain and gzip variants must stay separate under the new key.